The table service interface does not build cleanly. Its parameters carry an annotation written as org.jetbrains.annotations.c, whose name is unclear and does not match the annotation the rest of the table code is meant to use. The clearTable contract also refers to TableOperationTO from the framework package. The HTTP layer and the implementation should agree on one type for it. I want the interface to compile and read as a proper nullness contract, using the same TableOperationTO the table API uses, with no change to what any method does.

Today TableService2 declares mergeTable, transferTable, mergeOrder, getTablesByTableId, openTable and clearTable with a parameter annotation spelled org.jetbrains.annotations.c. That name is unclear, and the standard JetBrains nullness annotation is NotNull. TableServiceImpl and TableModelImpl use the same odd form, and the retrofit interfaces return io.reactivex.j where Flowable is clearly meant. So these files need the same fix together. If I change only the interface, it and its implementation stop lining up. clearTable also takes TableOperationTO from com.sankuai.erp.framework.service.to. The implementation and the HTTP interfaces are being moved to com.sankuai.erp.component.table.bean.TableOperationTO, so the interface has to import that one too. Otherwise TableServiceImpl.clearTable no longer overrides the interface method.

I am keeping the fix to names and imports. I considered adding real null checks now, since the annotations hint at a contract. That would change behaviour, though, and behaviour is not the goal here. The implementation's existing checks stay exactly as they are. mergeTable and openTable only reject an empty object, transferTable and mergeOrder also check order ids, and clearTable passes its argument through unchecked. NotNull only documents intent for tools. It enforces nothing at runtime, so I should not describe it as a guarantee.

One edge case is getTablesByTableId. It puts the annotation on a primitive int, where NotNull means nothing. I am keeping it for consistency and will not treat it as a check. The other is the old framework TableOperationTO. Whether it still exists, and whether other callers still build it, needs a look across the project. Any caller that constructs the old type and passes it to clearTable will fail to compile after the import switch. Those callers have to move to the component bean too. I also need to confirm the two classes carry the fields the server expects, so the JSON body for the clear endpoint does not change shape.

For tests, the main point is that the module compiles with TableServiceImpl still overriding every TableService2 method. Beyond that, a test should show that clearTable accepts the component TableOperationTO and hands it to TableService.clearTable unchanged, even when null. The argument checks in mergeTable, transferTable, mergeOrder and openTable should still throw for the same inputs as before.